The login-flow screens use base classes and view models whose names say nothing about their role: BaseLambda, LoginViewModel, LoginViewModel2, LoginViewModel3, LoginCallback and g_2. People reading or extending the sign-in, OTP, result, forgot-password and reset-password screens cannot tell which view model belongs to which screen. These should get names that describe what they do, with behaviour unchanged.

SignInActivity extends BaseLambda and gets its view model through a ViewModelProvider. It resolves LoginViewModel3 via Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass. ResultActivity uses the same pattern with LoginViewModel, while OtpVerifyActivity resolves LoginViewModel2 through Reflection.getOrCreateKotlinClass and a provider key built from its qualified name. The numbered names carry no meaning, and BaseLambda is not a lambda at all; it is the shared activity base. It is probably there to apply the locale, so LocalizedActivity fits. I will name each view model after its screen: SignInViewModel, OtpViewModel and ResultViewModel. LoginCallback only handles the attendance submit response, so it becomes AttendanceSubmitCallback, and g_2 becomes MultiCallback. I am renaming the classes outright rather than adding aliases, so the old names cannot linger.

This is a pure rename. Every subclass of the base has to switch to the new name: SignInActivity, ResultActivity, OtpVerifyActivity, ForgotPasswordActivity, ResetPasswordActivity and BaseScreen. Every import has to switch too, along with the class declarations, and probably ViewModelFactory if it names these types. One edge case needs care. OtpVerifyActivity builds its provider key from the qualified class name, so the key changes with the rename. That is harmless, because the store is per activity. A test should check that each screen still resolves its view model from the provider and that the project compiles with no leftover references.